The image loader code carries leftover noise that hurts readability and does nothing useful. Values read from the loader's memory cache are cast to String over and over, even though the cache is already typed to hold strings. When raw bytes are decoded into a bitmap, the result is wrapped in a soft reference and then unwrapped straight away. The same redundant string casts show up in cookie, config, query and stats helpers. I want this code cleaned so it reads plainly, while keeping the same runtime behaviour and log output.

In the image loader's completion path, after writing bytes to the disk cache, the code calls memoryCache.get(str) four times and casts each result to String. It uses the value for two log calls, for building a File, and for BitmapFactory.decodeFile. Since the other call sites in the same cleanup read generic collections without casts, memoryCache is probably already declared with String values, which makes the cast pure noise. In decodeBytes, the code passes BitmapFactory.decodeStream's result into new SoftReference<>(...) and calls .get() on it right away, then casts back to Bitmap. A strong local still holds the bitmap afterwards, so the reference adds an object for no reason and only makes the intent harder to see. I'll drop both the casts and the wrapper, and remove the now-unused java.lang.ref.SoftReference import.

I considered caching memoryCache.get(str) in a local, since it is fetched four times. I'm not doing that here, to keep the edit a pure no-behaviour change. If another thread changes the map between calls, the current behaviour stays exactly as it is. If memoryCache turns out to be a raw type rather than a parameterized one, the cast removal won't compile, so I need to check its declaration first. In decodeBytes, decodeStream can return null. Without the soft reference, null still flows through unchanged, and the stream-closing try block stays as it is.

The same redundant casts need removing in CookieHelper, ConfigManager.getValue, QueryCodec, StatsReporter's result.getMessage(), VideoPlayerView's image URL lookup, ActivityLifecycleHelper's key iterator, and the array cast in GuaranteedIpHandler's toArray call. Each of these depends on the receiver already being typed. There's little for tests to add beyond the build compiling cleanly. A decodeBytes test with valid and invalid byte arrays should pin that it still returns a Bitmap or null as before. The loader's fallback path, which decodes the bytes when decodeFile returns null, should behave the same.